When a user gives a top rating on a device with no app store installed, opening the store listing throws ActivityNotFoundException and the app crashes. The rating never gets saved either. The store link should just be skipped when nothing can open it, and the rating should still be recorded.

In ResultClickListener's top-rating branch, the code sets the rate message and needsShareCheck, then calls startActivity with a market:// ACTION_VIEW intent. Only after that does it save "rated" and "hasShownRateDialog" through MainActivity.saveFloatPreference. The existing comment already says this scheme needs a store app and that without one startActivity throws. Nothing catches that exception, so the fragment crashes before the preferences are written. The sibling listeners, ArticleClickListener and RatingClickListener, have the same order and the same problem.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so the preference writes after it run either way. I could check resolveActivity beforehand, but that depends on package-visibility queries, and catching the exception is more direct. I'll catch only ActivityNotFoundException, not every exception, so unrelated failures still show up. I'll also update the comment to say the rating is recorded anyway. The test should turn on Robolectric's checkActivities(true), submit a five-star rating, and assert that "rated" is stored as 1.